The subscription terms-and-conditions screen tints its toolbar navigation icon through a project-local drawable helper instead of the AndroidX compat API. The screen should rely on the standard AndroidX blend-mode color filter so it no longer needs that in-house wrapper, with the icon still tinted as before.

SubscriptionTNCFragment sets up its toolbar and, only when a navigation icon already exists, applies a color filter built by DrawableUtils.createBlendModeColorFilter from the cardinal2 color resolved through ContextCompat.getColor. The file already imports BlendModeCompat from androidx.core.graphics, so the mode argument is already the AndroidX type. The in-house helper is probably just a thin wrapper around the AndroidX factory, which makes it an extra dependency for no gain. I'll call BlendModeColorFilterCompat.createBlendModeColorFilterCompat directly and swap the import. The existing null-safe call on navigationIcon stays, so a toolbar without an icon still gets no tint.

One edge case: the compat factory can return null when the blend mode isn't supported on older API levels. setColorFilter accepts a nullable filter, so that should compile, but it's worth checking what DrawableUtils did in that case. Other callers of DrawableUtils probably need the same migration before the helper can go. A UI test should confirm the navigation icon still gets the cardinal2 tint.